The course detail and video list methods in CourseCenterPresenter name their parameters libraryId and userId. The values callers pass, and that the backend expects, are probably a course type and a course code. The names mislead anyone wiring up a screen and should match what the values mean.

Right now getCourseInfo takes an int called libraryId and a String called userId and hands both straight to biz.requestCourseInfo. getCourseVideoList takes a String libraryId plus resCode and forwards only the first to biz.requestCourseVideoList. The values really flowing through are probably a course type and a course code, so reading the presenter suggests a library and user lookup that isn't what happens. I'm renaming them to courseType and courseCode, and libraryId in the video list method to courseCode. I'm keeping the types and the order as they are, so no caller has to change and nothing is sent differently.

I'm not adding new methods or wrapper types. That would only churn callers for a naming problem. I still need to check that the biz method parameters and the call sites in the activities pass these values in the order the new names imply. If anything passes a real user id, the rename would hide a bug rather than fix one. Because behaviour is identical, the only useful test confirms that both arguments reach the biz layer unchanged.